The event-tracking code in `EventTracker` is hard to read and partly misleading. In the device-info path, the variable called `batteryStatus` actually holds the charge level, and the one called `batteryLevel` holds the battery health. Elsewhere, the parameter maps are all named `localHashMap`, the idle time is just `i`, and a throwaway `str` is declared three times. I want the names to say what the values are, so people stop misreading which metric goes under which key. What gets sent to the analytics adapters must not change at all: same keys, same values, same calls.

The single-argument `event(Context, String)` handles events whose name starts with a certain decoded prefix. It asks `SessionTracker` for `secondsSinceLastActive()` and keeps the result in `i`. If that is greater than 40, it puts the string "40" under one decoded key and a fixed decoded value under another. Otherwise it puts the raw seconds under a third key. In both cases it then puts the raw seconds under a fourth key and forwards the map to the three-argument `event`. Every put except the fixed-value one first builds a separate `String str`, so the method reads as three repeated temporaries. The two-string `event` and the map `event` also use `localHashMap`, which says nothing about what the map holds. Further down, the device-info method assigns `getChargeLevel()` to `batteryStatus` and `getBatteryHealth()` to `batteryLevel`. Those names contradict the calls that fill them, and that mismatch is the real source of confusion.

My plan is a rename-only cleanup. `i` becomes `idleSeconds`. The maps built for sending become `params`. The defensive copy in the map overload becomes `extrasCopy`. The two battery variables are named after their getters: `chargeLevel` and `batteryHealth`. I am also inlining the `"" + value` expressions into the `put` calls, because the `str` temporaries add nothing but noise.

I am deliberately not going further. I will not turn the decoded keys into named constants. I will not add generics to the raw `HashMap` copy, and I will not touch the 40-second logic or the order of the calls. Any of those could quietly change which keys or values reach the adapters or `initInternal`, and the goal here is zero behavioral difference. The raw-typed `extrasCopy` stays raw, so the existing unchecked conversions into `new HashMap<String, String>(...)` behave as they do now.

The edge cases to preserve come from the comparison itself. It is a strict `> 40`, so exactly 40 seconds takes the else branch and stores the raw value. Anything above 40 stores the literal "40" plus the extra fixed entry. The key with decoded index 36 always receives the uncapped `idleSeconds`, in both branches, before the map is forwarded. Inlining must keep every value computed from the same variable as before. In the device-info method, the charge level must stay under the key at index 161 and the battery health under the key at index 36. Only the local names change there. The decode calls are evaluated in the same order as before.

Nothing outside this class needs to change, since only local variable names move and no signatures change. A test should stub `SessionTracker` and a recording `AnalyticsAdapter`. It should check the exact map passed to the adapter at idle values of 40 and 41: at 40 the raw value appears, at 41 the capped "40" and the extra entry appear, and the uncapped key is present in both. A second test should check the device-info map, so that the charge-level and battery-health values still land under the same keys they do today.